The passenger screens (the favourite-places list with its search dialog and slot sheet, and the offline screen's logout) no longer line up with the shared helpers they call. Those helpers' parameter names and function names have changed, and a favourite slot can now be empty. So this file fails to build, and the project's screens can't be shipped. I want these screens brought back in step with the helpers as they are now. The behaviour must stay as it is: saving or deleting a favourite, picking a slot as origin or destination, and detached logout on the offline screen.

In PaxFavoritePlaces, `places` holds a map from slot key to GeoPlace, keyed on `token` so a new session starts empty. It is reloaded by the LaunchedEffect whenever `refresh` is bumped. The search dialog is opened with `originSelection` and an `onPlace` callback, and deleting from the sheet calls `deletePlace`. The pick button is a PaxButton given its caption through `text`. PassengerOfflineScreen fires `sendLogout` on a detached IO scope without awaiting it. These call sites probably no longer match the shared helpers' current signatures. The dialog seems to expect `origin` and `onPick`, the delete helper seems to be `clearPlace`, PaxButton seems to take `label`, and the old-token logout seems to be `logoutOldToken`. The slot loader probably reports an empty slot as a null value, which the non-null map type cannot hold.

I am fixing the call sites here rather than adding overloads or aliases in the helpers. Keeping two names for the same thing would let the drift happen again. Making the map `Map<String, GeoPlace?>` matches what the loader probably yields now. The existing `places[slot]?.let(onPick)` already copes with a null value, so when a slot was emptied meanwhile, the sheet still closes without picking anything, as the comment there promises. I still need to check any other reads of `places` in the slot rows. They have to treat a present-but-null entry the same as a missing key, and show it as an empty slot rather than crashing or showing a stale name.

The real check is that the module compiles. Beyond that, a test should confirm four things. An empty slot renders as empty and picking it closes the sheet without calling onPick. A failed save keeps the search dialog open. A failed clear keeps the sheet open with its notice. Logout from the offline screen returns immediately and does not wait on the network.